When a user ticks the policy (terms and conditions) box on the deposit sign-up's personal info page, only a local "policy accepted" flag is set. The registration model carries no record of it. The full registration's terms-and-conditions acceptance should be held on the registration model so that later steps can read it.

Right now the policy checkbox listener in SignUpPersonalInfoViewHolder calls setPolicyAccepted on the data holder and, when the box is checked, clears the validator error. Nothing reaches RegistrationModel, which only exposes setters such as setMarketingAllowed, which writes into MarketsSignUpTO. I could add another boolean setter that pushes into signUpTO, but that DTO probably has no matching field. So I want a mutable BooleanTO that the model owns. I'll expose it through a getter on the interface, getFullRegistrationTermsAndConditions. The view holder can then call setValue on it with the checkbox state, including when the box is unchecked.

In SignUpRegistrationModel the field is final and created eagerly, so the getter never returns null. Before the user touches the box, its value is whatever a new BooleanTO defaults to. That default still needs a look. Any other RegistrationModel implementations will need the getter too. A test should tick and then untick the box and check that the model's BooleanTO follows the state each time.